Closing an audio series port that was opened but never started should simply succeed and leave the port ready to open again; today it can fail. Also, if the port is closed while an access is still waiting for its reply, that access must still finish and report an error code through the callback. It must not hang or break on a missing reader.

CardReaderAudioBase.Stop assumes Start created both threads and calls myInThread.Stop straight away. After an open without a start there are no threads, so a close probably fails with a null dereference. The recorder and track are never released either. When there are no threads, I release audioIn and audioOut myself, null them and return. That way Init is still needed before the next Start. On the AudioSeries side, the send path reads ReaderBase three times. After a close it can be null, and a pending access would crash there. I take one local copy, return early if it is null and nothing gets sent, and let the caller's wait run out. giveupAction is a static flag that another thread reads while waiting, so I make it volatile so that thread is sure to see the change.

In the tests, I check that open then close gives OK before the usual open and start sequence. I also start an access, close the port, set giveupAction, and expect the listener to get PARAMEERROR within a bounded poll. Separately, isDecodeDone should reset at the start of each read, so silent reads after a reply announce nothing.